A read-only select field's description never reaches the screen. When its description value changes, the accessibility value dispatcher's kind 7 does nothing, so the field shows a stale or empty subtitle. The description should appear as the field's subtitle and follow every change.

Today AccessibilityValueDispatcher switches on its kind and handles only the date field's value check, the decimal field's description, the checkbox's caption and the checkable field's title. Kind 7 has no case here, so a listener of that kind falls out of the switch and nothing happens. The only code for it sits in the outlines class, and it calls ReadonlyTextFieldViewHolder.setValueText. That helper is still listed there as waiting, and it is the wrong target anyway: the value is a description, not the field's value text. I'll add case 7 here. It casts obj3 to the holder and passes the new string in obj2 to setSubtitleText. obj, the old value, is cast but not used, as in the other cases.

The outlines class has to drop its case 7 and update its header comment, so the kind is handled in exactly one place. Even then setValueText stays listed as a helper still waiting. A null description would pass straight to setSubtitleText. I still need to check whether that clears the subtitle or shows something odd. A target of the wrong type throws ClassCastException on the first change. A test, probably next to SelectFieldSetTest, should bind a read-only select, change its description and assert that the holder's subtitle shows the new text.